Connectivity checks are inconsistent: callers reach the network utility through several differently named helpers, and the note screen uses one of them to tell the view model whether the device is online. Every caller, including note fetch and save, should use one agreed online check.

Right now the note screen calls viewModel.fetchUserInteraction with NetworkUtils.isConnected(requireContext()) as the third argument. This happens both when it loads a note ("SESSION_GET_NOTE") and when it saves one ("SESSION_TAKE_NOTE"). That boolean probably decides whether the view model makes a network call or falls back to something else. Elsewhere the same question is answered through isConnected, checkConnection, showProgress or prepareRequest, depending on the caller. I am moving every call site to the single isNetworkAvailable helper rather than keeping isConnected here. One name is easier to reason about, and the helpers could otherwise drift apart in behaviour.

The new helper has to return the same meaning, true when online and false otherwise, or the note flow will quietly switch modes. That still needs a look in NetworkUtils. Many other screens change with this one, including report, bookmark, Q&A, feed, upload and settings. The settings callback also moves to reading EventConfig.eventId as a property. A test should pin down that both the get-note and take-note paths pass true to fetchUserInteraction when a network is available and false when it is not.